The statement test in OnlineServiceTest builds and keeps a whole HTML_1 activity just to get a Context for working out the expected user-and-registration code. That is wasteful and may interfere with the intent it checks. The test should get its Context without launching any activity.

In aStatementOfTheChosenYearOpensInTheFirstResultPage, the expected URL comes from Functionsall.MakeUlr, and one of its arguments is Common.UserAndRegCode, which needs a Context. Right now that Context comes from Robolectric.buildActivity(HTML_1.class).get(). This creates an HTML_1 instance, the same screen the test expects the next intent to open, only to read values through it. UserAndRegCode probably reads stored data that any Context can reach, so an activity is not needed. Building one also adds activity state that might get mixed into what the test asserts.

I'll pass RuntimeEnvironment.getApplication() instead and import RuntimeEnvironment. The Robolectric import probably stays because other code in the file still uses it, but I should check. The test should still pin down three things: Common.CU equals the computed URL, the statement uses year index 2, and the next intent targets HTML_1.